Calculated values lose part of their data. The best and worst series for the block of positions 9 through 12 never reach the stored result, either when the object is built from explicit values or when it is filled from the calculation helper. The counts of 1 to 30 that the helper has already computed are not copied over either. Everything that reads these values afterwards sees stale or default numbers. That breaks reports and comparisons for that block and for the counts. All of these values should come through just like the neighbouring series and sums.

CalculatedValues has two ways of being populated. One is a constructor that takes every value as a parameter and assigns each to its x-prefixed field. The other copies everything from a helper: a loop fills xsummen for indices 1 to 12 from helper.getSumme(i), and then it calls the getBesteSerie…/getSchlSerie… getters one by one. In both paths the grouped series run 1P2P3P4, then 5P6P7P8, then straight on to the six-position groups. The 9P10P11P12 group is skipped for both the best and the worst series. So the constructor accepts xbesteSerie9P10P11P12 and xschlSerie9P10P11P12 and then drops them, and the helper path never asks for them. The helper path also never copies the counts, so xAnzahlen probably keeps its default zeros.

The fix follows the existing pattern exactly. In the assignment block I assign the two 9–12 fields from their parameters, placed between the 5P6P7P8 and 1P2P3P4P5P6 lines to match the ordering. In the helper block I call getBesteSerie9P10P11P12 and getSchlSerie9P10P11P12 at the same spot. I also fill xAnzahlen[i] from helper.getAnzahl(i) for i from 1 to 30, right after the sums loop. That mirrors how xsummen uses 1-based indices. I could write one general loop over all grouped series, but the class is built from explicit per-field assignments. Changing that shape here would be far more invasive than closing the gaps.

Before relying on this, a few things still need a look. The fields, the constructor parameters, and the two helper getters probably exist already, since the parameter names resolve. The xAnzahlen array must be allocated with length at least 31, because index 30 is written and index 0 is left unused. helper.getAnzahl must accept the range 1 to 30 and use the same 1-based meaning. If xAnzahlen is also meant to be set in the parameter-taking constructor, that is a separate gap I should check, since nothing there touches it yet.

A test should build the object from a helper with known, distinct values. It should then assert that xbesteSerie9P10P11P12 and xschlSerie9P10P11P12 equal the helper's results. It should also assert that xAnzahlen[1] through xAnzahlen[30] match getAnzahl for each index, with index 30 checked explicitly to catch an off-by-one. A second test should pass distinct 9–12 values through the explicit constructor and confirm they are stored and not swapped with the 5–8 or six-position groups.